Transferring or starting a survey wrongly changes other cached task ids. The locally stored list of read survey ids is a comma-separated string. When one sid is dropped after a successful transfer, every occurrence of its digits is cut out, so removing 4002 from "14002," leaves "1,". A different task's entry gets mangled and its read state is lost. Only the exact entry should go. Separately, when the template response cannot be parsed, the screen should report the failure instead of crashing.

Right now removeFromCache in SurveyTransmitPresenter checks cachedSurveyIds.contains(sid+"") and then replaces that text with nothing. Both are plain substring operations, so a sid that is a suffix, prefix or infix of another id matches. It corrupts that other id in the string, and PrefsStore.saveRecordSids then persists the damage. The ids are written as "sid," entries (toggleReadSid appends sid + ","), so every entry ends with a comma. If I put a comma in front of the whole string, each entry is bounded on both sides. Then I can match and replace ","+sid+"," with a single ",". The string keeps a leading comma after that. That does not matter for matching, because extra leading commas never form a false entry. NewTaskFragment has the same substring logic in markNewTasks and toggleReadSid, so I give those the same whole-entry match to keep the two readers consistent.

In the 10003 branch, parseSurveyTemplate can return null. The code calls setTime on the result and saves it through two PrefsStore calls before it reaches the null check, so a null template crashes before handleResult(772) can run. I move the timestamp and both saves inside the non-null branch.

Tests should pin two things. First, starting the survey for sid 4002 with a cache of "14002," keeps the 14002 entry intact. Second, a template whose photoTypeMap has no photo type list still parses with its id.